Across the codebase, timestamps are built with the `DateOfBirthValue` type, time zones come from `TimeZones`/`TimeZoneProvider`, and constructors are marked `@Inject2`. These wrappers in the `unnamed` package have unclear names, and a "date of birth" type is being used for activity times, booking times and read dates. Switch to the standard Joda-Time types and the standard Guice `@Inject` annotation. Behaviour should stay the same.

In this class the constructor carries `@Inject2`. When a member activity is recorded, `ActivityTimeUtc` is set to `new DateOfBirthValue(TimeZones.UTC)` and `ActivityTimeLocal` to `new DateOfBirthValue()`. These calls are probably "now" in UTC and "now" in the default zone. The call shapes match Joda's `DateTime(DateTimeZone)` and `DateTime()` constructors, so `new DateTime(DateTimeZone.UTC)` and `new DateTime()` are direct replacements. The same is true of `TimeZoneProvider.getDefault()`, which becomes `DateTimeZone.getDefault()` elsewhere. `@Inject2` goes to `com.google.inject.Inject`. I do the swap at every use rather than keeping a thin alias, because the aim is to be rid of the misleading names.

The change spans many files: BookingConverter, DefaultLoyaltyService, FilmDetailsProviderImpl, MasterPassService, TicketSessionDetailProvider, BookingCollectionService and others. Method signatures that return or accept the old type change with them. Model fields like `MemberActivity.ActivityTimeUtc` also need a look, to confirm they are typed as Joda `DateTime` and still compile. Guice has to find the new annotation, or injection fails at runtime, so an injector test that builds `TrackingServiceImpl` is worth having. A test should also pin that `ActivityTimeUtc` carries the UTC zone and `ActivityTimeLocal` the default zone.